The chat list misbehaves in several related ways. When connecting fails, the screen just stays as it is with no error feedback. The "%" wildcard in the chat search doesn't match anything sensible. Toggling the loading indicator can crash if the fragment's view is already gone. And when the joined-channel list refreshes while a search query is typed, the adapter shows every channel again, discarding the user's filter. The list should show an error on connect failure, honour "%" in searches, survive a missing view, and keep search results filtered across refreshes.

In the connect callback, the error branch returns early without registering the push token, reloading the list or finishing a pending navigation, and it shows nothing. I want it to call showErrorScreen(true), which I expect already exists on the fragment but should confirm. Because the callback can arrive after the view is torn down, I guard the call with a view null check. The same lifetime problem affects showLoading. It uses requireView(), which throws when there is no view. The following null check on the progress bar suggests it was already meant to tolerate absence, so I switch it to view?.findViewById.

In like(), the escaping order is wrong. "%" is turned into ".*" and afterwards every "*" is escaped, so the wildcard becomes a literal star and "%" queries fail. I move the "*" escape up, right after the "." escape and before "?" and "%" are expanded, so only stars the user typed become literal. The expansions then produce live regex. Other metacharacters such as "+", "^" or "|" are still unescaped and could make toRegex throw, so the new filtering path wraps each call in a try/catch that treats a failure as "no match".

On refresh, the code always hands the adapter joinedChannelList, which ignores any text in searchChatET. I read the query through the nullable view. If it is empty, I keep the existing behaviour of passing the pruned list object itself. Otherwise I rebuild joinedChannelListClone by running like over each channel name and give the adapter that clone. A test should cover three things: "%" matching across characters and a literal "*" matching only a star; showLoading being a no-op without a view; and a refresh with a non-empty query leaving only matching channels in the adapter.